In the upload thread, the per-piece loop declares a local variable with the same name as the class field SEND_ZIP_FILE. That field holds the path of the whole zip that gets deleted after upload. The shadowing is confusing, and a comment is needed at the delete site just to say which one is meant. I want the two clearly distinct, with no change in behaviour.

Right now the loop over the piece elements declares a local String SEND_ZIP_FILE and fills it from e.getValue() for each element whose "statue" attribute is "unUpload". It then uses it to build the File for the piece size and the GB18030 file-name bytes passed to WlptComm.uploadFile. Later, after the response is trimmed and stored in WebBrowserHttpsAdapter.uploadString, new File(SEND_ZIP_FILE) is built and deleted if it exists. That later reference resolves to the field set by separateZipFile, and a comment exists only to say so. The shadowing makes it easy to misread which path gets deleted, or to break it when editing.

I'm renaming the local to ZIP_FILE and updating its three uses inside the loop. Then the explanatory comment at the delete site can go, because the name alone now points to the field. I could rename the field instead, but it is probably referenced from other places like separateZipFile, so renaming the local stays contained. Behaviour should not change. A test should check that each piece is uploaded with its own path, that a missing piece still reports size 0, and that the full zip named by the field is what gets deleted at the end.